On the My Comments screen, pulling up past the last review to load more, when the server returns nothing further, switches to the "no data" state. That hides the reviews the user was already looking at. The rows that were shown should stay visible, with only the retry message appearing. The no-data state should be kept for an empty first page.

Today the empty-result branch in MyCommentActivity undoes the pull-up increment when page > 1, so the same page is requested again next time. It then sets loading_txt to the "try again later" text, makes it visible, and calls showNodataState() no matter which page came back empty. So an empty page 3 hides the list that already holds pages 1 and 2. I'll move the showNodataState() call into an else beside the page-- check. That way only page 1 being empty shows the no-data view. Later pages keep their rows and just show loading_txt. MyZixunActivity has the same pattern and needs the same fix.

A test should load a screen that already has rows and pull up past the last one. It waits for loading_txt to become visible, then asserts that nodata_default_ll is GONE. The pull-gesture helper in CommunityTest is private, so it should move into StubHost where both test classes can use it. A taller screen qualifier probably helps the pull reach past the loading row.